The reserve verification detail screen has three problems. The reprint button can stay visible after the detail switches to an order that is not verified. A reservation date that is exactly ten characters long is never matched to today. The late-night meal also counts yesterday's reservations as current at any hour, when this should only happen between midnight and 3 a.m. Verification should match only the right orders.

When the detail is bound, `reprint_btn` is made visible when `detail.getState()` is 4, but nothing ever hides it again. The comment even says so. If the fragment is reused for an order in another state, the stale button remains. I hide it first, then reveal it only in the verified branch. That keeps one clear source of truth and avoids scattering `GONE` calls across the other state branches. The comment needs updating to match.

In the reservation check, the guard `reserveDate.length() > 10` skips a plain `yyyy-MM-dd` string, even though `substring(0, 10)` works fine at length 10. So it becomes `>= 10`. The yesterday fallback for meal type 4 currently applies at any time of day, which is broader than its own comment about 00:00–03:00. I add an hour check by parsing characters 11–13 of `DateUtil.getNowDateTime()`. This assumes that format is `yyyy-MM-dd HH:...`, which still needs confirming. Tests should cover a length-10 date, hour 02 versus 03 with a yesterday-dated reservation, and the button resetting when going from a state-4 order to a non-verified one.